The registration screens still reach their string resources through an alias object rather than the module's generated resources. Analytics calls also go through a model property whose name no longer fits the shared registration tracker. The root screen's presenter should follow the same conventions as the other registration screens.

Right now the root presenter imports `StringResources` from the registration package. It reports sign-up, sign-in and back presses through `model.analyticsTracker`, calling `requestPin()`, `signIn()` and `back()`. Across the registration screens, the `Ids` and `StringResources` aliases are becoming import aliases of `R.id` and `R.string`. I'll do the same here with `import ...registration.R.string as StringResources`. That way every `StringResources.x` reference in the body stays untouched, so the rename is contained to the import.

The analytics events now live in a registration tracker class wrapping `Analytics`. It exposes `requestPin`, `signIn` and `back`. The model's property for it is probably now named `analytics`, so the three call sites change to `model.analytics`. The method names stay the same. The model definition still needs a look to confirm that property name and its type.

Behaviour shouldn't change. `onBackPressed` still returns false, and routing still goes to `openSignUp` and `openSignIn`. A test should check that each click logs the matching event and then calls the router.